Two problems on the transportation web screen. The background thread that reports the path back to the UI never finishes and lingers after its work is done. Also, any link with "tel:" anywhere in its URL opens the phone dialer instead of loading. Only real phone links should open the dialer, and the thread should end cleanly.

The worker thread fills a Message with what = 1 and the path, sends it to mhandler, and then calls Looper.loop(). That thread probably calls Looper.prepare() earlier, and nothing ever quits its looper, so loop() blocks forever and the thread is never released. The cleanest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then sees the quit request, returns at once, and the run method ends. The message already sent to mhandler is not affected, since it goes to that handler's own looper. I keep the loop call where it is instead of restructuring the thread. I should confirm that prepare() really runs on this thread, because myLooper() returns null otherwise.

In shouldOverrideUrlLoading, url.contains("tel:") also matches an ordinary http page whose path or query happens to include that text, and that page gets sent to ACTION_DIAL. Using startsWith("tel:") matches only the scheme. The comment needs the same wording change. A test should check that a "tel:" URL still opens the dialer and returns true, and that an http URL containing "tel:" later on is loaded normally.